The comment tags in a feed cell's action bar need text views that can be reused across binds without holding on to an Activity. A pooled view that keeps an Activity context can keep that Activity alive after it closes. The action bar holder should hand out these views itself and reuse recycled ones. Every view it hands out should show the current day or night title colour.

When the article card fills in comment tags, it gets each TextView from a separate comment view pool. The action bar holder already keeps a static recycledTextViews collection, so it makes sense for the holder to also hand views out. I'll add a static factory on the holder. It takes the first recycled view, if there is one, and removes it from the collection. Otherwise it builds a new TextView on context.getApplicationContext(), with text size 12, at most 3 lines, end ellipsis and wrap-content LinearLayout params. That way a cached view never points at an Activity. I set the text colour on every call, not only on creation, because night mode can change while a view sits in the pool. The colour comes from ThemeResources using the caller's context and AppData's night flag. The article card's tag loop then calls this factory.

Separately, the title accent label should go through the content layout's addDuplicatePressedView instead of registerPressedView. That probably follows an API change on that layout, which I still need to confirm. A test should check that a recycled view comes back and leaves the collection, that a new view's context is the application context, and that the colour follows night mode.